On the property verification screen, tapping the identity type label runs the verify call instead of letting the user choose an ID type. Pressing submit with an empty number still sends a request. The loading view can also stay on screen after a result arrives. The label should open the type picker, empty submits should send nothing, and loading should clear, with tests that keep it that way.

Today VerificationMyPropertyFragment gives the input layout's presenter and the submit button two separate listeners, and both call mViewModel.verify with whatever is in inputNumber. The presenter is probably what the type label's click runs, so tapping the label fires a network verify rather than opening a picker. Submit never checks for an empty number. On the result side, ActionHandler only calls stopLoading on the submit button, so loadingView is never hidden. I'm replacing both listeners with IdentityDialogClickListener, kind 0 for the presenter and kind 1 for submit. They share one Ref holding the input layout, and the verificationResult observer's ActionHandler reuses that same Ref. ActionHandler will also hide loadingView next to stopLoading.

In this test class I want to pin both behaviours. In the existing success test, after the contact screen is launched, I'll assert that loadingView is GONE. A new test builds SubmitMyPropertyInfoActivity, clicks inputLayout.title, and checks that the fragment tagged "IdentityDialog" is an IdentityTypeDialogFragment. It then presses submit with the number left empty. After a short sleep and a looper idle, so that any request that did get sent would have reached the mock server, it asserts that server.requestCount is 0.